The members injector classes, such as TakarakujiFcmListenerServiceMembersInjector, are declared final while implementing MembersInjector. We want them declared consistently across the app's injectors and usable only through their static inject helpers, so field wiring into services, App and fragments keeps working.

TakarakujiFcmListenerServiceMembersInjector is a public final class that implements MembersInjector<TakarakujiFcmListenerService>. Its static injectApplicationDataSource writes the applicationDataSource field directly. If the class does not provide injectMembers, a final class cannot satisfy the interface, and that is probably the cause of the problem. That still needs a look. The callers I expect use only the static helpers, so an instance has no clear purpose. Declaring the class abstract keeps the interface declaration and the static methods as they are. It also means the class cannot be instantiated directly. I prefer this to dropping the implements clause, which would change the type the class advertises.

The same change is needed in the sibling injectors, including AppMembersInjector, CommonFragmentMembersInjector and the generic MviCommonFragmentMembersInjector, so they all stay consistent. I should check that nothing calls new on any of them. A test should confirm that the build compiles and that injectApplicationDataSource still sets the field on a service instance.